Previewing an alarm from the list can leave a ringtone player running after the preview is over. When a second preview reaches the already-open ring screen, the first player stays alive instead of being replaced. When the preview screen is closed before its alarm has loaded, the preview sound and vibration can still start after the screen is gone. Every preview should end with no player left behind.

In the ring activity, loadPreviewFromAlarmRecord starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so if the activity is destroyed while getAlarmById is still running on IO, the coroutine carries on afterwards. It still loads the preview data and calls startPreviewRingEffects on a dead screen, which starts a MediaPlayer and vibration nobody can stop. Separately, the preview playback path assigns mediaPlayer = MediaPlayer() without touching whatever was already in that field. The test's comment says the screen is singleTask, so a new preview arrives as a new intent, plays again, and overwrites the field. The old player is orphaned still playing.

I'll move the launch onto lifecycleScope so destruction cancels it. There's a trap here: the existing catch (e: Exception) also catches CancellationException. Its fallback calls loadPreviewDataFromIntent, and the catch body continues beyond that, so a cancelled load could still go on to start the very effects the cancellation should stop. So I add a CancellationException catch ahead of it that rethrows. For the player, I release any previous mediaPlayer just before creating the new one. That is simpler than tracing every caller, and release on an already-released player is something I should double-check. The test should pin down three things. After a second preview, the first ShadowMediaPlayer is in END and the second is STARTED. Once the screen is destroyed, a preview torn down before its alarm is read starts nothing. At the end, every player is in END.